Opening the filters screen from the SOS combined view and coming back still uses the old router launch helper and its old callback names. This screen should move to the router's current launch API so its filter-result handling matches the rest of the app.

Right now onNavigateToFiltersSelection calls view.router.navigateToFilters(filters) and hands the result to launchIn. In onMessage it stores the returned filters and calls onLoadCombinedData, and in onFailError it shows failureMessage. The router's launcher API is probably being reworked across the project. Other presenters are changing too: PosmMetricsPresenter renames a callback and renames a navigation argument to shouldSetupFilters. So this presenter has to follow the new shape and import launch from com.telranex.common.router.launch.launcher, not launchIn.

I am keeping the behaviour exactly as it is. On success the presenter assigns filters and reloads the combined data. On failure it shows failureMessage. Only the entry point and the callback names change, to onSuccess and onFailure. I need to check that launch really accepts those names and gives onSuccess the same filters type. A test should pin down that a successful return updates filters and triggers one reload, and that a failure only shows the message.